The storage jobs test covers multipathing, the host list and the non-VMFS error, but nothing checks how 020 filters a host's NFS datastores. That filter matches on hostKey and a specificType LIKE "NFS*". The query library now derives specificType, so this needs a test showing a host's NFS datastore is listed with the plain type "NFS".

The StorageJobsTest method already fetches a VMFS datastore's multipathing info, an NFS datastore's hostKey and dc, and the refusal for a non-VMFS datastore, all through a properties helper. None of these reaches 020's nfsDatastores filter. That filter depends on specificType, and the model does not hold that property. It is now derived: for a VMFS datastore it is the summary type plus the vmfs major version, and for anything else it is the summary type unchanged. An NFS datastore should therefore come back as just "NFS".

The properties helper takes a single object, a property list and one more argument, and it probably cannot carry a filter parameter. So I call TestServer.send directly with GET on /data/list?model=Datastore&properties=specificType&filter=nfsDatastores&object=HOST. I assert the whole body with assertEquals, expecting exactly one entry, NFS, with specificType "NFS". An exact match means the VMFS datastore on the same host shows up as a failure if the filter lets it through. It also confirms the non-VMFS branch does not add a version suffix.